When a user previews a single question (试题) from the resource market's detail screen, it opens the general marketRes preview host. That host has no question preview. The question should open the preview that can show it, as test papers and study sheets already do.

In MarketResDetailActivity the preview branch builds a kocalcontent URL. If App.getResTypeName(resType) is "试卷" or "学习单", it targets marketResTwo/preview. Every other type goes to marketRes. Both hosts get ziyuanid, resType and totalPrice. A question resource falls into the else branch, so it lands on a host with no question preview. The fix is to route questions to marketResTwo too. To do that I add App.isQuestion(resType) to the same condition and keep the type-name comparisons for papers and sheets. I use App.isQuestion instead of another name comparison because question types probably span several codes or names, and that helper already captures them. This still needs a look.

The URL format and parameters stay the same, so MarketResPreviewActivity reads them unchanged. I also update the comment so it records why: marketResTwo is the only host with a question preview. A test should open a question's market detail, press preview, and assert that the started intent's data begins with kocalcontent://marketResTwo/preview and carries the ziyuanid. It should also check that a non-question, non-paper type still goes to marketRes.